Two problems in the skin detail screen. Tapping Bender in the list opens a page with the wrong picture, because the names and pictures have fallen out of step around the B entries. Downloading a skin also tells the user it was saved even when writing the file fails, for example when storage permission is missing or the folder cannot be created, and the missing file is still handed to the media scanner. Each name should open its own picture, and a failed download should say that it failed instead of claiming success.

The `skinNames` array reads "Beast Boy", "Ben Tennyson", "Ben Tennyson", "Bender", "Betty Boop". The fragment probably looks up the picture in `imageId` using the same index as the name, so the two arrays must be in exactly the same order. The images seem to follow the drawable names: Bender's drawable is `abrbenderder`, and that likely sorts ahead of the two Ben Tennyson images. So the name list is wrong in just this one spot. I'll move "Bender" in front of the two "Ben Tennyson" entries and leave the image array alone. That fixes Bender and both Ben Tennyson entries. Shuffling images instead would be riskier, since the other entries already match their pictures.

In the download click handler, the `try` around opening the `FileOutputStream` and writing the PNG only calls `printStackTrace()` on failure. The code then logs the path, runs `MediaScannerConnection.scanFile` and shows the `info_downlod_skin` toast no matter what happened. The comments even say this is on purpose. I'll have the `catch` block show a failure toast and `return`, so neither the scan nor the success toast runs after an exception. This is simpler than a success flag, and it keeps the happy path exactly as it is. The comments that describe the old always-continue behaviour need rewriting to match.

A new string resource, `download_failed`, is needed for the message, and it has to be added in the resource files and probably in any translations. The earlier `file.delete()` of an existing file still runs before the write. On failure that means an old copy may already be gone, which is acceptable here. I still need to check how the target directory is created, because that is probably where a blocked path shows up first.

The tests should pin down both fixes. The first taps "bender" and checks that the `skinname` view says "Bender" and that the image for the passed `imageIndex` is `R.drawable.abrbenderder`. The second grants storage, then creates a plain file called "Minecraft PE" in external storage so the folder cannot be created. It taps a skin and clicks download, then checks that no path was saved by the scanner shadow and that the latest toast is the failure text.